Request helpers in our HTTP client ignore the mode the caller passes. `sendPostWithRetry` decides whether to show the loading indicator and how to handle failures from `maxRetry` instead of `mode`. The JSON-source post variant always treats failures as loading-mode, even when the caller asks for retry behaviour. The lazy cookie-jar setup can also run twice when threads race. Callers should get exactly the loading and failure behaviour they request, and the jar should be created once.

Right now `sendPostWithRetry` shows the loading indicator when `maxRetry >= 1` and passes `maxRetry` to `doRequest` as the mode. A comment explains this: 1 acts like `MODE_LOADING` and 2 like `MODE_RETRY`. So a caller who passes a real mode plus a retry count gets behaviour picked by the count. The JSON-source variant already gates the loading indicator on `mode >= MODE_LOADING`, but it hard-codes `MODE_LOADING` into `doRequest`. A caller asking for retry therefore never gets it there.

The fix is to let `mode` drive both decisions in both methods. The gate becomes `mode >= MODE_LOADING`, `mode` goes straight into `doRequest`, and the stale comments get updated. I could map `maxRetry` onto modes instead, but that keeps two parameters meaning the same thing. `maxRetry` stays in the signature so callers don't break, but it goes unused for now. I should check call sites that rely on the old overloading, probably ones passing a small `maxRetry` with a dummy mode, because their behaviour will change.

Separately, in the client getter the null-check-then-create of `CallInfoCache` isn't atomic. Two threads passing the network-hook check could each create and register a jar. I'll wrap the check, creation and `registerListener` call in `synchronized (HttpClient.class)` so only one is registered. Tests should check three things: `mode` below `MODE_LOADING` shows no loading regardless of `maxRetry`; the mode passed to `doRequest` equals the caller's mode for both helpers; and concurrent client fetches register the listener exactly once.